The video processor hands work to its native layer through base-class helpers with opaque single- and two-letter names: one stores the native handle after construction, and another queues a task for the processing thread. Anyone reading the frame, audio, start and stop paths has to go look up what those calls do. The helpers should carry descriptive names that say what they do, and every caller should use them, so the code reads plainly. Behaviour must stay exactly the same: same handle, same ordering of listener notification, submission and packet release.

Today the constructor calls m(...) with the result of nativeNewVideoProcessor, which evidently records the native handle on the base object. Every path that passes work downstream goes through gn(...). That covers the three frame and audio delivery methods, startProcessing and stopProcessing, each handing over a sender or command object such as VideoFrameSender, VideoAudioPacketSender, PresentationVideoFrameSender, VideoStarter or VideoProcessorStopper. The names give a reader nothing. The comments even have to lean on "gn" to explain when the packet is released.

I want to rename the helpers on the base class, which is probably FilterProcessorBase or something above it, to setNativeHandle and produce, and then update the call sites here. I could instead add descriptive wrappers in this class and leave m and gn as they are. That would leave two names for one operation and would not help the other subclasses that probably call the same helpers. Renaming at the source is cleaner. It means every other caller across the project has to be found and updated in the same change, and I still need to look at how widely m and gn are used. I also need to check whether anything reaches them by name through JNI or reflection. If native code calls back into a method by name, a rename would break it silently.

The order inside each delivery method must not move. FrameListener3.onFrameStart fires first, then the sender is submitted, then packet.release() runs right after. The comment says the packet is released right after the submit call returns, so produce has to copy or retain whatever it needs synchronously, exactly as gn does now. A pure rename keeps that. The comments that still say "gn" become stale, and I should reword them to refer to the new name.

There is no new behaviour to test. Existing processor tests should compile and pass unchanged. Useful checks are that the handle set at construction is non-zero when the native call succeeds, and that frame start listeners fire before the submitted frame is observed. A packet reference-count check after a submit would pin down that releasing right after produce stays valid.